Test helpers for driving the started game are scattered across individual test classes. `run`, `ticksUntil`, `toggleAndSave` and `register` live in BootyTrackerTest, and `serverLine` lives in FishingTrackerTest. On top of that, many tests hand-roll their own tick-and-sleep polling loops with differing timeouts. Gather these helpers in one shared place and give all tests one consistent way to wait for a condition, so tests stop depending on each other.

MapTilesTest imports `run` statically from BootyTrackerTest, which means a map test depends on a features test class. It also waits for its two map tiles to be registered with its own loop. That loop runs "tick 1" and sleeps 20 ms until both `local` and `web` are non-null in the texture manager or 10 seconds pass. CustomWaypointsTest and SupplyDropTrackerTest repeat the same pattern with 50 ms or 20 ms sleeps and a 10 s or 5 s limit. BootyTrackerTest's `ticksUntil` is one more variant that only matches printed text. I'm moving `run`, `register`, `serverLine` and a settings-toggle helper onto TestGame, plus a single `until` that takes a BooleanSupplier and ticks until it holds. TestGame already owns `started` and `printed`, so it is the natural home, and a general predicate covers the text-match case as well.

In this file, I change the import to TestGame and replace the loop with a call to `until`. I keep both `assertNotNull` checks, so a timeout still fails, with the `asked` log as its message when `web` is the one missing. The other test classes need their imports updated the same way, and the old helpers and their now-unused imports come out of BootyTrackerTest. I should check that `until` really bounds its wait, because a timeout has to fall through to the assertions rather than hang. Its exact time limit still needs a look, since the old loops used different limits.